On the post detail screen, tapping Share fetches the post's share address from the server, but nothing happens after that. No share menu appears, so nothing can be sent to WeChat or another target. The "more" menu's Weibo and "not interested" entries, and the subscribe prompt that appears when tapping the title, also need to work end to end. Each should reach its destination with the right post or page data. These flows are easy to break quietly, so they need tests that pin down what each target actually receives.

Right now the detail screen's SHARE response handler stores the returned `url` into `shareUrl` and breaks. Nothing is shown to the user and no share target is called. On the activity side the fix is to remember which target asked for the address, with a negative value meaning the menu. When the response arrives, the activity either opens the share menu dialog or continues straight into that target with the address. My job here is to put tests around that, plus the weibo, dislike and subscribe paths that hang off the same screen.

The test class already has `open(blogId, interestId, srpId)`. It builds a `DetailItem`, starts it through `Navigator.startDetailForResult`, builds the activity from the next started intent and calls `TestServer.settle()`. `theJsBridgeAnswersThePage` repeats all of that inline for a plain news URL. I'll split the tail of `open` into an `open(DetailItem)` overload and add an `openNews()` that builds the news item, then use it in the bridge test. The inline copy used request code 1002 while the shared path uses 10001. The bridge test never checks the result code, so that difference shouldn't matter.

For sharing, the test taps `detail_share`, takes the latest dialog and finds the grid in it. It then picks the entry by share id rather than by position, because the menu's order depends on the channel and on what is installed. I'll match id 2, which is probably WeChat given what gets asserted. After that click, the last bundle the WeChat stub received must carry `UrlConfig.HOST + "h5/post?blog_id=5001"` as its url and the post's title "周末去拍日出". That shows the address came from the share response and not from some local guess. I take the last received message so that anything queued earlier in the run doesn't confuse the check. In the same test, "more" followed by the Weibo entry should start `ShareWeiboActivity`. That covers the second path, where a target is chosen outside the menu.

For subscribing, the user has to be signed in, so I sign in as lisi. Then tapping `detail_title` and confirming should write a `circleSubscriptions` entry whose user is that account's token "tk-1002" and whose interestId is "301". It should also leave `subscribeFlag` at "1", so the screen knows the circle is joined without needing a reload. I'm reading the first array entry directly, which assumes the store starts empty for each test. That probably holds, but it's worth a look.

The dislike case matters most for news pages, which have no blog id. There the thing being disliked is the page address itself. So I open the news item, tap "more" and then "not interested". The store's `feedDislikes` should then list "http://news.example/a.html" under the signed-in user's id "1002". This guards against the handler assuming a circle post and sending an empty or wrong key.

These tests depend on fixtures outside this class. I need the WeChat stub exposing `received`, the share menu adapter's `getShareId`, and the server routes for subscriptions and dislikes. Those need checking before I lean on them. Beyond that, the tests should pin down three things: the exact URL and title handed to the chosen target, the user and interest recorded on subscribe, and the page address kept on dislike. They shouldn't pin the menu layout.